MapViewModel's loading work is moving out into small job and step classes in the same package, one per loading step (profile avatar, primary motorcycle, marker fetches). Those classes cannot do their job today: the view model keeps its injected services, its mutable UI state and its marker fetches private, so nothing outside can write state or run a fetch. The view model should let these helpers read its dependencies, update the UI state and run each marker fetch under the name its step uses. Screens that observe the state must keep working.

Right now the constructor holds context, apiService, telemetryDao and trackDao as private properties. `_uiState` is a private MutableStateFlow, and `uiState` is a read-only view of it through asStateFlow(). fetchGasStations and fetchPlaces are private suspend functions. So a separate class such as LoadProfileAvatarJob, which sets `viewModel._uiState.value` to a copy carrying the avatar and user id, does not compile against it. Neither does LoadPrimaryMotorcycleJob, which writes the motorcycle list and ends loading. A quest-marker step that wants to call the fetch is blocked the same way.

I could hand each job a lambda or a narrow interface. But the jobs already take the whole view model and reach into `_uiState` directly, so I'll open the members instead. I drop `private` on the constructor properties, on `_uiState`, and on the two fetch functions. `uiState` becomes a @JvmField that points at the same MutableStateFlow. Collectors still get a StateFlow, and they see exactly the values the jobs write. I also add thin suspend wrappers that give fetchMarkers, fetchOnlineUsers, fetchSosAlerts and fetchQuestMarkers the names the loading steps use. Because the wrappers live inside the class, they work whatever visibility those originals have. fetchGasStations keeps copying `bounds` into a local once, so a bounds change mid-request can't split the two branches.

The jobs write currentUserAvatarUrl, currentUserId and currentMotorcycle. MapUiState probably needs fields by those names, and that still needs a look. A test should check three things. Each step wrapper returns what its underlying fetch returns. `uiState` and `_uiState` are the same instance. A job's state write shows up to anyone collecting `uiState`, including the motorcycle job setting isLoadingMotorcycles to false on failure.